Image loading across the app still goes through a wrapper object, `ImageLoader.instance`, instead of calling Glide directly. Screens such as the parental control background should load images through Glide itself. That leaves one consistent API everywhere and lets the wrapper be dropped without breaking any background image.

Today `ParentalControlActivity` checks whether `AppSettings.getBackgroundImageUrl()` is empty. If it isn't, it calls `ImageLoader.instance.with(this).load(url).into(rootBgImage)`. The wrapper's `with`/`load`/`into` chain matches Glide's, and other call sites chain Glide options such as `override`, `diskCacheStrategy`, `thumbnail`, `placeholder` and `error` onto it. So it probably just passes calls through to Glide. Calling `Glide.with(this)` directly is a one-token swap that keeps the same request chain.

Keeping the wrapper and only tidying it would leave the indirection in place, so I'll replace it at each call site. In this file that means importing `com.bumptech.glide.Glide` and dropping the `unnamed.ImageLoader` import. The other activities and adapters get the same change. The empty-URL guard stays as it is, so with no background set, nothing is loaded. Anything else that still references `ImageLoader` needs a check before the class is removed. A quick manual check is enough: a non-empty background URL should still show up in `rootBgImage`.